The equity statement list screen has drifted from the shared building blocks the other statement lists use. Its filter bar, trend chart and empty/error overlay are called with argument names the shared components no longer accept. Opening a statement still goes through a dedicated date-string helper instead of the common route-based navigation. A back request from the view model is ignored. The list also has no proper row for each statement. Bring the screen in line with the income, cash-flow and balance-sheet lists: each row shows the statement date and its total equity, tapping a row opens that statement's detail, and back works.

Today the screen collects view model events in a LaunchedEffect keyed on Unit, but it only reacts to one event, OpenDetail. That event carries a dateStr and calls navigator.navigateEquityStatementDetail. There is no branch for going back, so a back request from the view model does nothing. The ListFilterBar call uses date, onDateClick, availablePeriods and onPeriodChange. The LineChart call passes a title and a nullable currency. The overlay gets errorMsg and emptyDesc. Several of these names are specific to this screen.

The other statement lists are being moved to one vocabulary in the same change. That vocabulary is endDate, onEndDateClick, periodOptions and onPeriodSelect for the filter bar; yAxisLabel and a non-null currency for the chart; and errorMessage and emptySubtitle for the overlay. So the cause of the breakage is drift between this screen and the shared components, and the fix is to adopt that shared vocabulary. I could wrap the new signatures in a local adapter to keep the old names, but that would only keep the inconsistency alive. The balance sheet list moves its event handling into a separate collector. For this screen a plain when over the events is enough and matches the income and cash-flow lists more closely.

For navigation I switch to a NavigateToDetail event that carries an id and resolve it with navigator.navigate(Route.EquityStatementDetail(id)), as the cash-flow and income lists now do. The detail screen then gets a stable identifier instead of a formatted date string. That string could be ambiguous when two statements share a date across periods, though I am not certain that can happen. I also add a NavigateBack branch that calls popBackStack. The view model needs to emit these event shapes, and Route.EquityStatementDetail must accept the id type the event carries. Both need a look outside this file.

For the chart, the y-axis label keeps the "(currency)" suffix with an empty fallback. Currency is now passed as uiState.currency ?: "", so a missing currency produces an empty string rather than null. The existing behaviour that hides the chart when there is only one statement stays as it is, because a line needs two points.

I add a row composable built on NavigationRow. Its title is the statement date formatted with formatLocalized, and its value is the equity passed through formattedAsCurrencyWithSymbol with the screen's currency. It is followed by ListRowDivider. A click sends an OnItemClick action with the whole statement. That action must exist on EquityStatementListAction, and the view model probably turns it into NavigateToDetail with the statement's id. I still need to check that the list body actually renders this row for each item. I also need to check how formattedAsCurrencyWithSymbol handles a null currency, since the screen state allows one.

Tests should cover several things. A NavigateToDetail event should lead to a navigate call with the matching detail route and id, and NavigateBack should pop the stack. A row should render the localized date and the currency-formatted equity, and clicking it should deliver OnItemClick with that same statement. With a null currency, the chart label should read the equity title followed by "()" and the row value should still render. The chart should stay hidden when there is a single statement.